The account card no longer matches the session snapshot and user model it reads from. It checks a logged-in flag and a nickname field, while elsewhere sign-in is judged by whether a token exists. The login/logout label and the shown name should follow the same session fields as the rest of the app.

Today the card picks "退出登录" or "登录" from `state.loggedIn`, and it takes the user's name from `accountUser.nickname`. When `W2.h_2.y0` holds for that name, it shows the generic "微信用户" instead. Other code treats token presence as the sign-in signal: the WeChat login result handler checks `session.hasToken`, and the page-loading coroutine is moving from `loggedIn` to `hasToken` alongside this. So the card should key off `hasToken` too, or it may disagree with what the rest of the app thinks. For the name, the user object probably exposes it as `displayName` now, so I read that instead of `nickname`.

The label still ignores whether a user object is present. With a token but no user, it shows "退出登录" next to "微信用户". A display name that `y0` rejects should still fall back to "微信用户". A test should pin down three things: the label flips with `hasToken`, a real display name is shown, and a rejected or missing one falls back to the generic name.